The community notice screen requests its refresh and load-more data with bare task numbers (8 and 12) and matches the replies on the same numbers. Nothing says what these numbers mean, and they have to agree by hand with the background service and with the other fragments that use the same scheme. Adding a request or changing a code is easy to get wrong without any warning. The screen should say by name which request it sends and which reply it handles. Its behaviour for the notice and announcement tabs must stay the same.

Today FragmentComNotication builds its Task objects with literal ids: 8 for the first page and for pull-to-refresh, used both in the initial load and when the tab switches, and 12 for loading more. refresh() switches on msg.what with case 8 and case 12. MainService reads the same numbers to decide which request to run. The other fragments do the same with their own literals, such as 1, 9, 13 and 14 in FragmentMain, 998 and 1004 to 1006 in FragmentSetting, and 106 and 107 in FragmentConvenience. So the meaning of each code lives only in scattered magic numbers.

I'll use named constants on Task instead: Task.INFO_REFRESH for the refresh request and Task.INFO_MORE for load-more. The same names go in each place this class sends a task and in the case labels in refresh(). I'm putting the names on Task, not a private constant per fragment, because the service and several fragments share these codes. One shared definition is the only way they stay in step. The sibling fragments move to names at the same time, so the whole scheme is named consistently.

For the edge cases, the values have to stay numerically identical to 8 and 12. The service dispatch probably still keys on whatever Task holds, and any drift would quietly misroute replies. That needs a check against MainService. The constants must be static final compile-time ints, or the switch labels won't compile. Within one refresh() switch the names must map to distinct values. Request parameters such as info_type_id, top and neighborhood_id stay as they are. A test should confirm that both tabs still refresh and load more, that a reply sent with each named code reaches the matching branch in refresh(), and that the constant values match what the service dispatches on.